The Moshi adapter for SignUpLocalData.MetadataDirectory builds the type of its "tags" map through an unclear helper, ct5.X, imported from r3.s.a.k. It should describe that Map<String, String> type with Moshi's own public API, so the adapter is readable and does not depend on an opaque helper.

Right now SignUpLocalData_MetadataDirectoryJsonAdapter builds mapAdapter by passing MutableMap::class.java, String::class.java and String::class.java to ct5.X. It then hands the result to moshi.adapter with emptySet<Annotation>() and the name "tags". Judging by those arguments, ct5.X probably builds a parameterized type, but its name says nothing and the import ties the adapter to an unclear package. Sibling adapters already call com.squareup.moshi.Types.newParameterizedType for their List types, so I'll use that here with the same three arguments and drop the import. I'm leaving emptySet<Annotation>() alone even though other adapters use Util.NO_ANNOTATIONS, because it is already plain and readable.

What I need to confirm is that ct5.X really means raw type first, then type arguments. If it does, the map adapter Moshi resolves should stay the same. A test should pin this down: a JSON round trip of MetadataDirectory with a few tags should give back the same key/value map, and an empty tags object should decode to an empty map.